The texture-region type is used everywhere frames are cut from sprite sheets: the puzzle cursor, board digits and arrows, flags, gender icons and radial progress. It should carry a name that describes it as a frame. Every use site needs to agree on that name so the code compiles and reads consistently.

In PuzzleScreen the cursor actor gets two frames from pieceTexture. One uses the short constructor with just a texture, width and height, so it sits at the texture origin. The other uses the full constructor at x 32, y 0, size 32x32. Both are built with TextureRegion3. The type is being renamed to Frame2 across the project, so this file has to follow. The constructors keep the same arguments, so the frame geometry stays the same.

A plain rename is all that is needed. A wrapper or alias would leave two names for one concept. Other users need the same update: BoardScreen's dot, digit, large and arrow frame arrays, BreedPanel, ProgressDialogTask, MonsterSlot's sweep region and TaskRunnable3. AssetBank's regions array and the frame-setter signatures probably change their declared type too, which needs a check. A successful build is the main test. A quick look that the cursor still alternates between the two 32x32 frames confirms nothing shifted.